Tests against the replacement server can only begin the app the way a fresh install does: welcome, then registration, then Home. Many tests need to begin already logged in, as a returning user whose phone has run the app before. They should be able to set up such a user of a chosen gender and age and land on Home without repeating the registration flow.

The abstract AppTest base today launches the app and can wait for the next activity, but every scenario starts like a new phone. A start run walks welcome, then RegisterActivity, then a click on the men button and register, before Home appears. For tests of things a logged-in user does, that walk is noise and ties them to registration.

I mean to reproduce what the app itself keeps after a login. First I ask server.state for a new account of the given gender and age, so the server knows it. Then I write an AccountInfo with its member id, account, password and a fixed time through YYAccountDb. I also turn off the welcome guide in YYPreferences, so launch behaves like a repeat start. I probably need to confirm that the launcher reads exactly these two stores to decide on auto-login. One helper returns the State.Account for tests that want to launch themselves. A second calls settle() before launch() and then returns next(HomeActivity.class). A test should pin down that launching with a stored account reaches Home without RegisterActivity.